The adapter that shows a category's child categories is named CategoryAdapter2. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name, and every screen and test that uses it should refer to it under that name.

CategoriesActivity builds its list by handing response.data.categories to a new CategoryAdapter2. CategoryActivity and CategoryListFragment use the same adapter for their category lists, and CatalogTest looks it up by class when it reads what the tabbed categories screen shows. The "2" suffix hides what the class is for. It also invites confusion with other category-related adapters such as CategoryTagAdapter. I'm renaming the class to SubcategoryAdapter, because that says what it renders. This is a pure rename. The constructor still takes an Activity and an ArrayList of categories, and the view holder and binding stay as they are, so no caller's behaviour changes.

Since the class itself moves, every import and every construction site has to follow. That covers this activity, CategoryActivity, CategoryListFragment and the class reference in CatalogTest. I'll still search the project for any leftover mention of CategoryAdapter2, in code or elsewhere, because one stale reference breaks the build. The existing catalog test already pins down the behaviour: it checks that the first entry shown is "Clothes". It only needs to look up the renamed class and keep passing.